The ASN.1 choice types do not agree on what to call the same few things: which alternative is selected, how an alternative is chosen, the held value, and how to read it back. UsageChoice uses one set of names, ContentChoice another, and CertificateChoice and TimeChoice use short, unclear ones. Anyone reading or changing one of these classes has to learn each class's terms before the code makes sense. All choice types should use one common set of names, and each should encode, decode and report its type name exactly as it does now.

Today UsageChoice reads its selected alternative from a field called `choice`, chooses an alternative with `select(tag, value)`, decodes into a field called `body`, and reads the value back with `chosenValue()`. It has four alternatives. `TAG_RA_VERIFIED` holds a `NullValue`, `TAG_SIGNATURE` an `IntegerValue`, and `TAG_KEY_ENCIPHERMENT` and `TAG_KEY_AGREEMENT` each hold an `Alternative`. On the wire they use context-specific, constructed tags 0 to 3. The logic is fine. The trouble is that the same ideas go by `selector`/`selected()` in ContentChoice and by names like `dq`, `a(...)`, `dp` and `s()` in CertificateChoice and TimeChoice.

Those other classes are moving to one vocabulary: `choiceIndex` for the selected tag, `setChoice(tag, value)` to choose, `element` for the held value during decode, and `getElement()` for typed access during encode. UsageChoice has to speak the same language. If it doesn't, it will either stop compiling against the shared base or remain the odd one out. I keep `extends ChoiceValue` as it is. I still need to check that ChoiceValue exposes the new names, whether through the shared base or directly, before I rely on them.

The work is a rename only. `typeName()` switches on `choiceIndex` and returns the same strings. Each setter calls `setChoice` with the same tag and value. In `decode`, every branch calls `setChoice` and then `element.decode(dec, true, choiceLength)`. That means `setChoice` must store the value in the same `element` field that decode then uses. If it stored it anywhere else, decode would throw a null pointer error or decode into a stale object. In `encode`, each case casts `getElement()` to the type it expects, writes the value, and then writes the `0x80/0x20` header with the matching tag number.

I considered keeping the old names as thin aliases on the base so that UsageChoice could stay as it is. I'm not doing that. It would leave two sets of names in the codebase, which is the confusion this work is meant to remove. A straight rename is mechanical and easy to check against the unchanged tag constants and header bytes.

Some details must not drift. `markInput(8)` stays before `readHeader`. No branch in this class rewinds, unlike the universal-tag branches in ContentChoice and TimeChoice, because here every alternative is explicitly wrapped in its context tag. The fallback still throws `ChoiceException(dec, tag)` for unknown tags. The raVerified alternative stores the shared `NullValue.INSTANCE`, so decoding into it must not change state that other users of that instance can see. That concern already exists today and the rename does not affect it. I also have to go through the rest of the project for any remaining callers of `select`, `chosenValue`, `body` or `choice` on ChoiceValue subclasses, since other generated choice classes probably need the same treatment.

Tests should encode and decode each of the four alternatives and check three things: the bytes are unchanged, `typeName()` returns "raVerified", "signature", "keyEncipherment" or "keyAgreement" as appropriate, and the decoded value is the expected type. One more test should feed a tag outside 0 to 3 and expect `ChoiceException`. Comparing the encoded bytes with output from before the rename would confirm that nothing visible to callers has changed.